The leaflet viewer screen misbehaves after it is shown again. The page-state observer stays attached until the activity is destroyed, so after the fragment's view is recreated, old observers keep firing against a dead view and state handling runs more than once. Also, the RPV analytics event on leaflets goes out without the current leaflet's id and center name. Both need fixing so behaviour and tracking data are correct.

Right now viewModel.getPageState() is observed with requireActivity() as the lifecycle owner, and the comment even says it stays registered until the activity is destroyed. Every time the fragment's view is recreated, for example on return from the back stack, another observer is added while the old one lives on, still pointing at the old view. Observing with viewLifecycleOwner ties each registration to one view instance, so it goes away when the view is destroyed. That is the usual fix and the right one here. I won't try to remove observers by hand, since viewLifecycleOwner already does this. addPageChangeListener() is still called before observing, so the setCurrentItem call in showLeaflet is still reported to the callback.

In the RPV tracking path, trackParameters gets "cddId" and "centerName" only after AnalyticsTracker.trackEvent is called. So that event is sent without the current leaflet's values, and they only reach later events. I'll move the trackParameters.apply block to before the trackEvent call. I still need to check how trackEvent reads trackParameters to be sure the order matters as I expect. A test should check that an RPV event carries the current leaflet's cddId and centerName, and that after the view is recreated a page-state change reaches the handler only once.